KitSelectActivity calls several ViewPager and RecyclerView methods by a bare name, `a`, which doesn't match the public support-library API. It is unclear what these calls refer to. They likely fail to compile or bind to the wrong method. Page-change listening, switching to the chosen tab, and scrolling the first page's list back to the top should all work through the proper public methods.

In KitSelectActivity the pager is set up with an offscreen limit of 2 and then gets its page-change listener through `pager.a(...)`. When a tab is selected, `pager.a(pageNum, true)` moves to that page. In two places, before the tutorial starts and in a later handler that then calls refreshAdapters, the RecyclerView on page 0 is reset with `recyclerView.a(0)`. The name `a` is unclear. It is not the public API of ViewPager or RecyclerView, so these calls probably won't resolve against the library. Each call's intent is plain from its arguments and the nearby comments. The listener call should be `addOnPageChangeListener`, the two-argument page call with `true` should be `setCurrentItem(pageNum, true)` so the animated switch is kept, and the position-0 calls should be `scrollToPosition(0)`.

I'm choosing `scrollToPosition` over `smoothScrollToPosition` because a reset before the tutorial should jump straight to the top. I'm using `addOnPageChangeListener` rather than the older setter so other listeners are not replaced. The null check on the page view stays as it is. The LooperActivity fixes for LooperCellFragment calls are similar cleanups in a separate file. A test should check that selecting advanced or basic lands on the expected page, and that starting the tutorial leaves page 0's list at the top.